Screens across the app tag each network request with a bare number (1003, 1004, 1006, 10009, 10012 and others) and then switch on that same number when the reply comes back. Nothing ties a request to its reply handler except two matching literals far apart in the file, so it is easy to mistype one, reuse a value by accident, or lose track of which number means which API. Give every request code one shared, readable name that screens use on both sides, so the codes are easy to find and check. The app's behaviour must not change.

On the account settings screen, every call to Api.doGet or Api.doPost passes a literal int as the request code, and onHandleMessage switches on msg.what with the same literals. 10012 checks the WeChat binding on start. 10009 is the unbind post, whose reply only clears wechatNickTv. 1003 is the WeChat login lookup after authorization. 1006 is the bind-phone submit, which shares its handler with 1003. 1004 requests the bind code and starts the 60-step countdown. Personal information, common settings, region selection and the password fragments follow the same pattern with their own numbers: 10002, 10003, 10004, 10005, 10006, 10007, 10008, 10010 and 10011.

The trouble is that the pairing between a request and its case label exists only as two matching numbers. The code space is also crowded with look-alikes: 1003 and 10003, 1004 and 10004, and 1006 and 10006 belong to unrelated APIs on different screens. A dropped zero would compile and quietly send a reply to the wrong case, or to none. Comments in these files keep explaining what each number means, which shows the numbers do not explain themselves.

My plan is to declare one named int per API on Api, next to doGet, doPost and apiPathBuild, since every caller already goes through that class. Then I use the name at both the request site and the case label: API_CHECK_WECHAT_BIND, API_DISS_WE_CHAT, API_WECHAT_LOGIN, API_WECHAT_BIND and API_WECHAT_BIND_CODE here, and matching names such as API_EDIT_PROFILE, API_UPLOAD_USER_FACE, API_GET_REGION, API_ALLOW_SEARCH and API_SET_ALLOW_SEARCH elsewhere. Constants scattered per activity would be smaller edits, but they would leave the values spread around and make overlaps harder to spot. An enum would not fit either, because Message.what is an int and the handler API stays as it is. I am not touching the handler logic, the casts or the ordering, including the fall-through from API_WECHAT_LOGIN into API_WECHAT_BIND.

There are two constraints. Java case labels need compile-time constants, so each name has to be declared public static final int and initialised with a constant expression, not computed at run time. More importantly, each constant must keep exactly its old numeric value. The existing comments still quote the raw numbers ("The 10012 reply…", "1003 is the login lookup…", "only the reply to request 10002…"), and behaviour must not shift for any code path I miss. Keeping the values means a request site I overlook still lines up with a renamed case. I should check whether any base-class onHandleMessage switches on some of these same numbers, because those labels would need the same constants. The code is probably shared across many screens.

Beyond this file, every other screen that passes one of these literals needs the same substitution. That includes the ModifyPasswordByCode and ByOld fragments, the next-step fragment, SelectRegionActivity's three fallback region requests, CommonSettingActivity and PersonalInformationActivity, plus any further callers a project-wide search for doGet and doPost turns up. Inside any one handler, the constants it switches on must stay distinct, or the switch will not compile. That is a useful guard, but it does not catch collisions between different screens.

A test should pin each constant to its previous literal: API_WECHAT_LOGIN is 1003, API_WECHAT_BIND_CODE is 1004, API_WECHAT_BIND is 1006, API_DISS_WE_CHAT is 10009, API_CHECK_WECHAT_BIND is 10012, and likewise for the rest. It should also assert that all the declared values are pairwise distinct, so future additions cannot reuse a number. A handler-level check, dispatching a Message with what set to API_DISS_WE_CHAT and confirming the nickname clears, would confirm the wiring still routes correctly.